When a card's content is edited, its stored text count probably does not follow the new text. It should match the edited content once saved and reloaded, so that counts shown or used elsewhere do not go stale.

Right now the test for editing a card calls `BxDataManager.modifyBxTime`, `modifyBxContent` and `modifyBxTitle`. It then clears the session, reloads the card and checks only the date, the content and the title. Nothing checks `getTextCount`, so `modifyBxContent` probably writes the new content and leaves the old count in place. I want the count worked out again from the new text whenever the content changes. It should use the same counting rule as when the card is first made, so the two paths cannot drift apart. Writing a count by hand at each call site would be the easy way to get that drift.

For the test I'm changing the new content to "新的内容" and asserting a count of 4 after reloading. This pins down that the value is saved, not just set on the object in memory. Four plain Chinese characters, with no spaces, punctuation or line breaks, keep the expected number clear. I still need to check how the count treats ignored blocks like spaces, since the parser now marks spaces as ignored.